After saving a new e-mail address in the profile settings, the edit screen stays open even though the save succeeded. The user has to back out by hand. The screen should close once its save has actually gone through, matching how the role form already closes after saving.

Right now the e-mail fragment observes emailLive to fill the text field. It also watches saveSuccessText, and that path reloads the activity-scoped profile. Nothing closes the screen after a save. updateEmail sets saveSuccess only when saveSettings returns data, so a save that fails never sets it. The role form already has roleEvent, a single event that closes it. The date-of-birth and gender screens need the same behaviour.

I'll add a shared one-shot savedEvent to ProfileViewModel. It is set to true next to saveSuccess in updateEmail, updateDateOfBirth and updateGender. Each fragment observes it through ActionDispatcher with its own kind: 16 for e-mail, 15 for date of birth, 17 for gender. I'm using a single event and not saveSuccess itself so the screen doesn't close again on rotation or when the view is recreated. The event must not fire when the save returns no data. A test should check two things: a successful save closes the screen exactly once, and a failed save leaves it open.